Preference state written by earlier tests, such as the consent given on the login screen, carries over into this artists test class, and what these tests write carries over into later ones. Each test here should start and end with clean preferences, so results do not depend on test order.

Right now the class's @Before only starts the local server through AppDriver.startServer(). The app reads its preferences through delegates that keep the preferences file from the first test in the JVM. Robolectric gives each test a fresh application, but those delegates probably go on returning values written earlier. Tests elsewhere now sign in through the real login screen and tick the agree box, so consent and possibly session data can leak into the artists tests. They can also leak out of them.

I want to call clear on PreferenceUtil's companion in two places: in @Before, after the server starts, and again in a new @After. The @Before call shields this class from leftovers. The @After call, named forgetConsent, leaves nothing behind for the next class. I would rather do this than rebuild each delegate, which would touch app code for a test concern. A test should pin down that an artist flow run right after a signed-in test still sees no stored consent or login.